In the car order search screen, entering a new keyword and searching again keeps showing the results of the old keyword, or a stale page, because the previous list fragment is not really dropped. Each search should show a fresh list for the current keyword.

On each search the handler calls getSupportFragmentManager().getFragments().removeAll(fragments), then clears our list, adds a new CarOrderListFragment with the keyword and calls notifyDataSetChanged. The adapter returns POSITION_NONE, so the pager should drop the old page. But removeAll only edits the list that getFragments() returns, probably a copy. The FragmentManager still holds the old fragment, and when the pager rebuilds position 0 it probably finds that fragment by its tag and reuses it. The new one is never attached, so the keyword change does nothing.

The fix is to remove fragments.get(0) with a real transaction. I commit with commitNowAllowingStateLoss so it is done before notifyDataSetChanged runs, and so it doesn't throw if state was already saved. fragments.get(0) assumes the list holds exactly one fragment. It does here, since each search puts exactly one back, but I still need to check how fragments is first filled. A test should run two searches with different keywords and check that the shown fragment's arguments carry the second keyword.